The starting screen no longer compiles. It extends a base class whose name is unclear and cannot be resolved. It also reads font settings fields under names that do not match what the settings class and the other screens now use. It needs to build as a normal activity again.

Two behaviour problems also need fixing. The shared sura list keeps growing each time the screen is created, when it should always hold exactly the 114 suras. The first-run default Arabic and Amharic font sizes also appear to be passed in swapped order, so the saved defaults may be wrong.

Starting_Activity currently extends `d.g_2`. I can't make sense of that name, and it doesn't resolve to anything usable. The sibling screens are being moved to real AndroidX types: `FragmentPagerAdapter`, `RecyclerView.Adapter`, and named `TabLayout` and `RecyclerView` methods. This screen should follow and extend `AppCompatActivity`, which means importing it. I still need to check that nothing else in the class relies on methods only that odd base provided. The code only calls ordinary activity APIs such as `getApplicationContext`, so this is probably fine.

On first run, `onCreate` builds a `FontSettings` and writes its fields into `datatable`. It reads `settings.arabicFontName`, `amharicFontName`, `amharicFontSize` and `arabicFontSize`. The other screens now read the same data as `arabic_font_style`, `amharic_font_style`, `amharic_font_size` and `arabic_font_size`, so this file must use those names too. The column mapping stays the same: `ar_font_name` and `am_font_name` get the font styles, `am_size` gets the Amharic size and `ar_size` gets the Arabic size.

The constructor call here currently passes the local `amharicFontSize` before `arabicFontSize`. I'm switching it to Arabic first, then Amharic. I want to check the `FontSettings` constructor's declared parameter order before trusting this. The `applytheme` call in the sura list screen passes `amharic_font_size` before `arabic_font_size`, and that doesn't obviously agree with the new order. Either the local variable names here are misleading or that call needs a look. I'll confirm this rather than assume it.

The `chapters` list is a static `ArrayList`, so the other screens can read it. Every `onCreate` runs a loop that appends one `SuraData` per sura, 114 in all, and nothing ever empties the list. Rotating the device or reopening the screen therefore leaves duplicates. The random verse pick only reads indexes 0 to 113, so the start screen hides the problem, but any screen that iterates the whole list or uses its size will see the extras.

I could guard the fill with an "only if empty" check. I'd rather call `chapters.clear()` just before the loop. That keeps the list rebuilt from the freshly read assets each time and avoids a half-filled list surviving a failed earlier load. I'll update the doc comment on `chapters` to say it is refilled on each `onCreate`.

A test should create the screen twice, for example through a recreation, and assert that `chapters.size()` is exactly 114 both times. Against a fresh database, it should also assert that the inserted row's `ar_size` and `am_size` hold the Arabic and Amharic defaults respectively, not swapped.